Levels that come with a preset sequence of shots lose their design once the board colours are shuffled for a new play: the board is recoloured but the queued shots apparently are not, so a shot meant to match a cluster arrives in the wrong colour and the puzzle stops working as built. Preset shots should be recoloured the same way as the board every time a level starts.

When a level starts, the board's colours seem to be remapped, probably as a shift over the five colours, while the preset balls from the level data (`serveballs`) probably keep their raw values. So the colour relation the designer intended between a shot and the board is lost. My plan is to apply the same shift to the preset shots as to the board. That keeps the designed difference between them intact, and it is simpler than dropping the remap for levels that carry preset shots. The test loads level 0 through `Utilities.getLevelData`, which is why the test file needs that import. It compares the designed difference, first serve ball minus `levballs[0]`, with the played difference, emitter ball `mValue` minus `ballArray[0][0].mValue`, modulo 5. I normalise the result so that a negative difference still wraps correctly. The remap is random, so the test starts the level five times to cover several shifts.

Other tests can be affected too. `aimIsClampedAndTheBallBouncesOffTheWall` used to rely on whatever colour the first served ball happened to have. Now that colour follows the remap, so I fix it to 3 with `changeColor` and keep that test deterministic. The new bird test in the other file also sets its shot colour explicitly, in the same way.